The attributes API is moving callers from `Attributes2` to `Attributes`, and `SettingBatchWriter.writeBatch` still takes `Attributes2`. Callers that now hold `Attributes` values from the attributes manager need to pass their batches in directly, so this class has to use the same type.

Right now `SettingBatchWriter` imports `com.intel.android.attributes.Attributes2`, and `writeBatch(String storageName, Attributes2 batch, boolean rewrite)` takes that as its batch type. The method gets an editor for the named storage and writes keys of the form name[@type]. When rewrite is false, only keys missing from the storage are written. When rewrite is true, existing values are overwritten. Other classes that fetch attribute sets, such as the schedule managers, `EngineEnvironment` and `McsScanEngineScanner`, are switching their locals and fields to `Attributes`. If this signature stays on `Attributes2`, it no longer matches what those callers hand around.

I'll swap the import and the parameter type and leave the body alone. This only works if `Attributes` offers the accessors the body uses to walk keys and read typed values. That still needs a check against the interface, along with any callers of `writeBatch` and any overloads. A test should pass an `Attributes` batch and confirm both rewrite modes behave as before: defaults fill only absent keys, and rewrite overwrites.